The Android tracker module misbehaves in several ways. Calling startCapturing before the background location service is bound fails instead of starting capture. askPermission leaves its promise hanging when a dialog is already open or when nothing needs asking, so JavaScript code awaiting it never continues. It also crashes if called before configure. The module's record of whether the location service is running also drifts from reality after start and stop. I want startCapturing to work on first use and askPermission to always settle its promise, with sensible default prompts before configure.

Right now startCapturing checks whether mLocationService is null and, if so, calls doBindService and carries straight on to mLocationService.requestLocationUpdates(). Binding is asynchronous: the service reference is only assigned later, in mConnection's onServiceConnected. So on a first call the reference is still null and the request fails. The success callback never fires for that call, and capture does not start until the caller tries again.

Polling or blocking the JS bridge thread until the binding completes would be wrong. The connection callback already exists and is the natural place to resume. When the service is not yet bound, I'll stash the success and error callbacks in a field, start the bind and return. onServiceConnected then registers the client, sets mIsBound, takes the stashed pair, clears the field and re-enters startCapturing with those same callbacks. By then mLocationService is set, so the normal path runs and the caller hears back exactly once. I clear the field before re-entering so the pending pair cannot be replayed.

askPermission has three gaps. When mPermissionDialogShown is true it returns without touching the promise. The old comment even documents this, but it means an awaiting caller stalls forever. Rejecting with a short message that a dialog is already shown keeps the guard against stacked dialogs and still settles the promise. The chain of checks also has no final branch, so when neither the permission nor the location settings need attention, nothing happens. An else that resolves true covers that. Finally, both prompts read from mConfig, which is probably null until configure runs. Falling back to a freshly constructed Config gives the default prompts. I still need to confirm that Config has a no-argument constructor with usable defaults for getPermissionsChangePrompt and getSettingsChangePrompt.

The mIsLocationServiceRunning flag is not updated where the service is actually started and stopped in this file. I'll set it to true right after activity.startService and to false right after activity.stopService. Both calls sit inside the existing activity-null checks, so the flag only changes when the call really happened. That matches how the requesting flag is already handled on the stop path.

The sibling LocationTrackerModule has the same askPermission problems and gets the same treatment: reject while a dialog is open, resolve true when nothing is missing, and default the config. Its toggleNotification has the same asynchronous-binding hazard. It calls mLocationService.toggleNotification right after starting the bind. There I'll remember the requested state in a field, call the service only if it is non-null, and let onServiceConnected apply the remembered value. The other modules and the JS typings probably also need a look, since askPermission can now reject and callers may need a catch.

Tests should pin down the following. A first startCapturing call, before any binding, eventually triggers requestLocationUpdates and invokes the success callback once the connection arrives. A second askPermission while a dialog is showing rejects instead of hanging. askPermission resolves true when permission is granted and settings are fine. Calling askPermission before configure shows the default prompts without crashing. The running flag flips to true on start and back to false on stop when an activity is available.